The shared utility class in com.tordezo.util that reports device, screen, storage and network facts needs to give up the name ScreenUtil and be known as ScreenUtil2. Every caller must follow, and the project must still build and behave exactly as before.

Today ScreenUtil in com.tordezo.util is a static helper read through the application context. It covers screen size, cache and external dirs, wifi and network type, and it creates the net speed manager. This fragment calls ScreenUtil.getScreenHeight(getActivity()) and multiplies it by 3 to set the ExtraSpaceLayoutManager's extra space. The unit-list fragment does the same, so both keep three screen heights of extra layout. The reason for the new name is not visible in the code. My guess is that ScreenUtil is wanted for something else.

I rename the class itself rather than keep a forwarding ScreenUtil. Java has no type alias, and a shim would leave two names to maintain. Classes in the same package, such as StorageUtil, AppSkinManager and DownloadUtil, use the class without an import. They are easy to miss, so they need the same edit, and StorageUtil's doc comment should follow too. No logic changes: every call keeps the same method and arguments. Beyond a clean compile, a check should confirm that no reference to the old name is left. It should also confirm that the extra space is still the screen height times 3.